In the video parsing code, the JSON object holding one video from the backend's reply is named `obj`, both in `Parse_video` and in the liked-videos response parser. The name says nothing about what the object holds, so anyone reading or changing these parsers has to work out from context that it is a single video entry. Please give it a name that reads as a video, the same way in both places, so the two parsers are easier to follow and compare. No change in behaviour is wanted.

`Parse_video` takes a `JSONObject obj` and reads the nested `user_info`, `count` and `sound` objects from it, each guarded by a null check. It then copies top-level fields such as `id`, `liked`, `video`, `thum`, `gif`, `created` and `description` into a `ModuleHomeGettersetter`, and also `fb_id`. The liked-videos parser does almost the same work inside its loop, with a local `obj` taken from `msg.optJSONObject(i)`. The generic name hides that both are reading one video entry of the same shape, so I am renaming it to `video` in both places.

This is a rename and nothing more. In `Parse_video` it is a parameter, so callers are not affected, because Java binds arguments by position. Every `obj.` reference in each scope has to move with it; if I miss one, it will not compile. I am not merging the two parsers or changing how they handle missing fields. The liked parser still calls `count_object.optString` without a null check, and its own comment says a missing `count` throws. That is a different concern, and mixing it into a rename would make this change harder to review. `video` does not collide with anything in these scopes that I can see. I will still check each method for an existing local or field of that name that it could shadow.

Existing tests, if any, should pass unchanged. A useful check is that `Parse_video` fills the same fields from a sample video object as it did before the rename.